Screens across the app still cancel and enqueue jobs through the old in-house job queue API, calling cancelJobs and addJob on the UI thread. They should use the Birbit Android job queue the app is moving to, and cancel and enqueue without blocking the main thread.

In FeedFragment, onStop cancels every job tagged FRAGMENT_TAG, such as pending like requests. It does this by calling cancelJobs on the app's jobManager with TagMatch.ANY from jobqueue. That is the old API. The jobManager is probably already, or is about to be, the Birbit JobManager. Its cancelJobs probably runs synchronously, so calling it from a lifecycle callback on the main thread could stall the UI. The fix is to import TagConstraint from com.birbit.android.jobqueue and call cancelJobsInBackground with TagConstraint.ANY, null as the callback, and the same tag. I pass no callback because onStop doesn't need to know when cancellation finishes.

This is not a one-file change. Every caller of cancelJobs and addJob moves the same way. DivisionsFragment, ViewPostFullActivity, NewsletterActivity, ViewDiscussionsLikeFragment, CommentBarFragment and NewCommentFragment switch to the background variants and the new import. One edge case is that cancellation becomes asynchronous, so a job may still start briefly after onStop returns. Its callbacks should still tolerate a stopped fragment, which needs a look. A test should check that jobs tagged FRAGMENT_TAG are cancelled after onStop, and that jobs with other tags survive.